WorldMapData still refers to the map screen's state field as `state` and ends its outgoing packet writer with `close()`. Neither name matches the renamed map and writer members any more, so the class no longer lines up with them. It should pick the current map and send map-change requests exactly as before, under the new member names.

GameMap's map-info object is now called `mapInfo` instead of `state`, and other callers such as MapView already use `getScreenState().mapInfo`. WorldMapData sets `selectedIndex` to 0, returns early if `getScreenState()` is null, and otherwise compares each entry in `mapIds` against that object's `id` to find the current map. Only the field path changes. The null guard and the loop over `count` stay as they are.

In the send path, the code writes the int 33554438 and the map id, hands `toByteArray()` to `PacketHandler.send`, and then calls `close()` on the writer. That writer call becomes `finish()`. I still need to check the writer class to confirm `finish()` performs the same cleanup. A test should pin down two things: with a screen state present, `selectedIndex` matches the index of the current map id, and choosing a map sends a packet made of that int followed by the id.